Code that reads the activity's preferences passes a bare 0 as the mode. A reader has to remember, or trust a comment, that 0 means private. FragmentA also looks up the stored username with a hard-coded "username" string, while the sign-in flow and its test refer to that value by a shared key name. The mode and the key should be stated by name everywhere, so a typo or a renamed key cannot silently make the page load with an empty NIP.

In FragmentA, onViewCreated calls getActivity().getPreferences(0). A comment is all that explains 0 means private. It then builds the biodata URL from pref.getString("username", ""). SignInTest asserts that the username is stored under Constants.USERNAME. That constant probably holds "username", but nothing ties the literal to it. If the key ever changes, this fragment falls back to an empty string and quietly requests the wrong record. I'll read the key through Constants.USERNAME. I'll use Context.MODE_PRIVATE instead of 0, which also lets me shorten the comment. onClick has the same bare 0, so it changes too. I'm not touching the unescaped username in the JSON, the early setRefreshing(false), or the empty switch.

The same getPreferences(0) pattern appears in FragmentB, LoginFragment, MainActivity and SignInTest. I'll change them all so nothing passes a raw number. MainActivity extends the activity, so plain MODE_PRIVATE works there. The fragments and the test need an android.content.Context import, and FragmentB's imports still need a look. Behaviour doesn't change, because MODE_PRIVATE is 0. The existing sign-in test should still pass. It pins down that the username lands under Constants.USERNAME in the activity's private preferences, which is exactly the key FragmentA will now read.